The box score's score-in-time series, which buckets a team's points by period and minute, counts scoring actions even after they have been deleted from the score sheet. A basket that the table official adds and then deletes still appears as points in its minute. The chart should then disagree with the team's score, which already leaves the action out. Only scoring actions that are still live should feed the per-minute series. A test should show that a deleted basket lands in no bucket.

The per-minute query in DatabaseHelper selects from score_sheet_action by match_id and team_id and restricts to the scoring codes '1P', 'TL', 'MAT1', '2P', 'MAT' and '3P'. It sums 1, 2 or 3 per code and groups by period and the two-digit minute taken from time. It never looks at the deleted column, so a soft-deleted action is summed like any other. The box score's total "score" comes out right while scoreInTime does not. The fix is to add deleted = 0 to the WHERE clause. I'd rather filter in SQL than drop rows afterwards in Java, because the grouping happens in the query. A deleted action can be the only scoring action in its minute, and filtering late would then leave behind a zero bucket. Filtering in the query keeps true the comment that every bucket has at least 1, and I'll reword the comment to say deleted codes are excluded.

In StatisticsActivityTest, the store helper builds an Action but never sets an id and returns nothing. A test therefore can't delete the action it just stored. I'll give each stored action a random UUID through setId, return the Action, and leave current callers alone since they can ignore the return value.

The overtime test in StatisticsActivityTest then stores a '3P' in period 5 at "02:10" and deletes it at once with db.deleteScoreSheetAction. It sits in the same minute as the existing '2P', so a leak would push index 41 above 1. The test keeps asserting "03", 3 points for the player, 44 buckets, and 1 at index 41.